In the booth model list dialog, scrolling until the first visible item is the last item in the list crashes the app, because the lookup of the item after it goes past the end of the data. Scrolling to the end should work without crashing and should keep tracking the group currently on screen.

In the scroll listener, I take `findFirstVisibleItemPosition()` and, when it is not -1, read `mAdapter.data[firstVisibleItemPosition + 1]`. I then compare its id against every item of every group in `mViewmodel.boothModelList` to find which group's title is in view. When the first visible position is the last index, for example with a single item or very tall items, that read goes one past the end and throws an index-out-of-bounds exception on every scroll event in that state.

The smallest fix is to cap the index with `coerceAtMost(mAdapter.data.lastIndex)`. That way the last item itself is matched, and it probably belongs to the group being shown anyway. I'll update the comment to say this. An empty list still needs a look: with no items the first visible position should be -1, so the existing guard probably skips the lookup. A test should scroll a short list to its end, check that nothing crashes, and check that the last group is reported.